The result handlers in PlayGridView's onReceiveResult, and in several other views and activities, match on bare numbers: 3 for a finished request, and 0, 19, 20, 27 and 28 for which request came back. The same numbers are sent when requests are started. Nothing ties either side to the sync service that defines them, so the code is hard to read and easy to break if a code is renumbered. Each status and request id should be referred to by its meaning everywhere it is sent or checked.

Today onReceiveResult in PlayGridView acts only when resultCode is 3. It then reads the METHOD_ID int from the bundle and calls queryCDLP for 19, queryMp3OTD for 0 and queryCDLPShow for 20. For 27 it calls updateMusicSources and passes the returned refresh rate to requestRemoteMusicSourcesConfigIfNeeded. For 28 it only calls updateMusicSources. The existing comment already has to explain 27 against 28 by number. These ids are really the service's request codes. I want the matching to stay exactly the same, so that meaning and behaviour do not shift, and only the literals become named constants that SyncService owns: STATUS_FINISHED, GET_CDLP, GET_MP3_OF_THE_DAY, GET_CDLP_SHOWS, REQUEST_LOCAL_MUSIC_SOURCES and REQUEST_REMOTE_MUSIC_SOURCES. They have to be compile-time static final ints, otherwise they cannot be used as case labels.

The same numbers appear in PlayActivity, MusicSourcesView, MusicActivity and in ServiceHelper, both where it puts METHOD_ID on outgoing intents and where it checks FIND_FRIENDS. All of these get the same treatment, so that sender and receiver name one value. In PlayGridView I only need the SyncService import. Each constant's value must equal the literal it replaces, and I still need to check that against SyncService's own dispatch. A useful test sends a finished result for each id through onReceiveResult. It should confirm the matching query runs, and that only the local music sources result chains into the remote config check.